Global search mixes every kind of hit in one list: people, pages, communities, channels, messages and files. There is no way to narrow it to one kind. Users want to tap a type chip, say "Pages", above the results and see only hits of that type, with the chip shown as checked. Page and community hits should also show their initials in the avatar. This matters because a broad term like "o" returns a long mixed list, and finding the one page you want means scrolling past unrelated messages and files.

Global search today returns hits of every type in one list. The existing test for this class searches a term and opens a file hit into FileDetailsActivity to check its size line, "524 kB • PDF". I want type filtering through the chip group in the search screen's binding. Tapping a chip should leave only hits of that type, and the chip should stay checked. Page and community rows should show their initials in the avatar, the way the community search row already shows "BC" beside "Book Circle".

A test should pin down the whole path. Search "o" and wait until "Human Resources" appears. Check that the "Human Resources" row reads "HR" then its name, and that the "Book Circle" row reads "BC" then its name. Check that both the message "Handbook start" and the file "Handbook.pdf" are present. Then find the "Pages" chip by its label and click it. Wait until "Book Circle" drops out, and assert that the chip is checked and "Human Resources" remains. Assert also that none of "Book Circle", "Platform", "Handbook start" or "Handbook.pdf" is left. That covers both filtering out other types and keeping the chosen one.

To read rows I want shared helpers in PeopleWalk: a row-by-name lookup, a per-row text list and a labelled-view lookup. The chip is found by its label, and I cast it to Chip to read isChecked. SearchTest can then reuse the labelled helper, aliased as textShown, to check the "No results found." state. The filter itself still needs building, and I should look at how it interacts with the search debounce that SearchTest idles past.